In the hidden-trouble report list, a row whose assessor (distribution) name or rectifier (reform) name is empty can show a name that belongs to another row. This happens when scrolling reuses row views. Rows with no assigned person should show a blank name, so the record doesn't point to the wrong person.

In onBindViewHolder, the adapter looks at getDeal_person_type. For "0" it makes llViewPersonRecord visible, labels it "隐患评估人", and sets tvViewNameRecord to getDistribution_name. For "1" it labels it "整改人" and uses getReform_name. Both name assignments only run when the name is non-empty. RecyclerView reuses holders, so when a name is empty the TextView keeps whatever text the previous bound row left in it. The existing comment even admits this. Any other type hides the whole layout, so that branch has no stale-name problem.

The fix is to clear the text explicitly in an else branch for both type branches, and to update the comment to match. I could set the text unconditionally, since setText on an empty value would also work. But that would mean trusting how null is handled, and keeping the explicit "" branch is clearer and closer to the current style. A test should bind a row with a name, then rebind the same holder to a type "0" or "1" row with an empty or null name, and check that tvViewNameRecord is empty.